Saved cookies are always restored against a fixed HTTPS portal host. When the app is set to use a different portal address, the restored cookies belong to the wrong host and the session does not carry over. Restored cookies should follow the portal the app is actually configured to talk to.

When ApiClient restores its saved state, it accepts the token only if it is 64 lowercase hex characters. It then re-parses each saved cookie string with Cookie.parse against an HttpUrl it builds by hand, with scheme "https" and host "portal.example". Entries that fail to parse are dropped by mapNotNull. That works only while the portal really lives at that address. BASE_URL can probably point elsewhere through a setting, for example a test portal. In that case the cookie's domain is checked against the wrong host, so the cookie is either rejected or bound to the wrong host, and a restored session is lost.

I plan to parse against BASE_URL.toHttpUrl(), using the companion import, rather than keep a second copy of the scheme and host. That way there is a single source of truth. One edge case: toHttpUrl throws on a malformed BASE_URL instead of returning null. That is probably acceptable, since the client cannot work with a malformed URL anyway. I also update the comment.

A test should sign in, restart the app against the same portal, and check that the session survives. AccountTest's restart check after MAX sign-in probably covers this, but the portal address it uses still needs a look.